Toolbar buttons and toggle buttons crash while building when their icon name has no file extension. A toolbar button whose description has no style-info root parent also fails when its tooltip is read. Both cases should build normally: an icon without an extension still gets a derived disabled-icon name, and a missing root parent simply means no resource lookup for the tooltip.

In ToolBarButton, the disabled icon name is built from fielType, computed as icon.length() minus icon.indexOf("."). When the name has no dot, indexOf returns -1, so fielType becomes length plus one. The following substring(0, icon.length() - fielType) then gets -1 and throws. I want a missing dot to mean "the suffix is empty", so I will treat the dot position as the end of the string. That makes fielType zero and gives a disabled name of the icon with the disable suffix appended. "save.png" still becomes "save_disable.png". ToggleButton has the same calculation and needs the same guard.

commInfo is the root parent cast to CommStyleInfo and may be null. readIcon and getDescTooltip already check it for null, but readAndSetTooltip calls commInfo.getResString(desc) directly. I will make a null commInfo give a null text, so it falls through to the existing else branch, and I will correct the comment near the cast to match.

Tests should cover an icon name without a dot, the "save.png" case so it doesn't regress, and a tooltip read with a null root parent.